The stored user is read from shared preferences using a bare magic number for the access mode, with a comment needed just to explain that 0 means private. The code should state its intent directly, so readers don't have to decode the number. The test helper that seeds the same preferences should read the same way.

In LegacyUserController, the method that loads the stored user first checks that ctx is not null. It then calls getSharedPreferences(USER_CONTROLLER_SHARED_PREFERENCES, 0) and reads the string under USER_SHARED_PREFERENCES. A comment explains two things: that mode 0 is private, and that the "userId" key actually holds the whole user JSON rather than just an id. I'll replace the literal with Context.MODE_PRIVATE, which is the named constant for that value, so the comment no longer has to explain it. I'll keep the remark about the misleading key name, since the code doesn't show that anywhere else. Behaviour stays the same: same file, same key, same value.

The test's store helper also passes 0 when it writes the JSON into "UserControllerSharedPreferences" under "userId". I'll switch it to Context.MODE_PRIVATE too, so the writer and reader match. Existing tests should pass as they are.